The toolbar binding type is named ToolbarBinding, but its implementation is LayoutToolbarBindingImpl. Every screen that includes the toolbar layout (signature, main, document list, templates, file chooser) should refer to the toolbar binding by one consistent name, so that references line up and the project keeps compiling.

Right now SignatureBinding's private constructor casts bindings[1] to ToolbarBinding before passing it to the SignatureLayoutBinding superclass, together with the LinearLayout at bindings[2] and the RecyclerView at bindings[3]. The included toolbar's base class is being renamed to LayoutToolbarBinding, which matches LayoutToolbarBindingImpl. After that this cast names a type that no longer exists, and it no longer matches the toolbar parameter type. The fix is to change the cast to LayoutToolbarBinding. The array index, the other arguments and the setContainedBinding handling of super.toolbar stay the same.

I prefer a straight rename over keeping ToolbarBinding as an alias subclass, because the binding classes cast to the exact parameter type. The same rename goes into DocumentListBinding, MainBinding, LayoutTemplateBinding, CloudFileFragment, ClickDispatcher2 and FileChooserFragment. SignatureLayoutBinding's own toolbar field and constructor parameter probably need the same change, and that still needs a look. A compile of the whole project is the real check. After that, a quick inflation of the signature screen should confirm the toolbar is still wired as a contained binding.